BundleUtils and DisplayUtils are imported from several different packages across the codebase. This bridge extension, which answers app, device, system and window queries, pulls them from locations the rest of the project is moving away from. It should use the same shared utility classes as everything else, so the helpers stay consistent and the old copies can be retired.

Right now this bridge extension imports BundleUtils from the ariver kernel's common utils package and DisplayUtils from a bare display package. Other files are being moved onto single shared locations. DisplayUtils is spread across com.taobao.kepler.ui.utils, display and app.util, and is being consolidated on com.taobao.kepler.utils. BundleUtils is moving from the ariver kernel to com.taobao.ju.track.util. If this file keeps the old imports, it keeps the old packages alive, and it may behave differently from its callers if the copies drift.

The fix is to repoint the two imports. I won't touch the action bodies. The risk is the method signatures: every BundleUtils and DisplayUtils call in this class still needs to be checked against the target classes. That means confirming the methods exist, take the same parameter types, and return the same units, especially dp/px conversions and screen metrics. A compile is the main check. A test should pin the values reported for the window and device queries so that any change in units shows up.